Two classes carry the same cache-release loop for pack images, and each has its own keep window. EffectPlayer holds a copy of the ItemRegistry loop with its own KEEP_CALLS of 50. The two can drift apart. I want one shared eviction rule that both caches follow.

Today ItemRegistry.releaseUnused bumps its useClock. It then walks packIds from the end and drops an entry from spriteFrames, lastUse and packIds when the entry has no stamp or when useClock minus the stamp is more than KEEP_CALLS. EffectPlayer.releaseUnused does the same thing line for line against effectMap, with its own constant. The only real difference is which maps and clock it touches. So I pull the loop out into a package-level static overload that takes the clock value, the id vector, the stamp table and the image table. The public no-argument method passes its own statics to it. EffectPlayer calls the overload with its own clock and maps, and its KEEP_CALLS goes away.

Each caller still increments its own useClock, so the two caches keep separate clocks. EffectPlayer now uses ItemRegistry's KEEP_CALLS. Whether that value matches the old 50 still needs checking. I also need to fix EffectPlayer's javadoc so it points at the shared constant. A test should pin down three things. First, an entry with no stamp is evicted. Second, an entry exactly KEEP_CALLS ticks old is kept and one tick older is evicted. Third, the table passed in is the one pruned, so server-sent images that are not in packIds survive.